The taxonomy services in the tools tree declare their lookup method as getTaxonomy(Object object). The parameter name says nothing about what callers may pass, yet the method accepts only a tools tree element, a facade, or a resource ID, and returns null for anything else. Readers must go through the body to learn this. I want the parameter named so that the accepted inputs are clear from the signature. The name should be the same in every taxonomy service, and behaviour must not change.

In this library portlet instances service, getTaxonomy takes a parameter called object. The first branch checks whether it is a ToolsTreeElement. If so, it saves the parent as parentToolsTreeElement when that parent is itself a ToolsTreeElement, then reassigns the parameter to the element's getResourceID(). After that, the value is tested against LibraryPortletInstancesFacade, which yields the portlets classifier, and against ResourceID, which is checked against the library portlet instances resource type. The name object hides all of this. It also hides that the variable changes meaning partway through the method.

I am renaming the parameter to treeElementOrResource, which names the two kinds of input the method starts from. I am keeping the reassignment instead of adding a separate local for the resource ID. A new local would be cleaner, but it changes the method's structure. The sibling services all share this reassign-then-branch pattern: look and feels, look and feel, themes, theme and menu. Keeping it lets the same rename apply mechanically everywhere. This is purely a rename. Every instanceof test, cast and reassignment keeps its order and meaning. A null or unrelated input still falls through both branches and leaves the classifier null, which matches the javadoc's statement that null input gives a null taxonomy.

The other taxonomy services get the same rename, so the signatures read consistently. The overrides of TaxonomyServiceBase still match, because Java ignores parameter names when it resolves an override. Callers that pass arguments by position are unaffected. No new behaviour needs a test, but the existing tests should still pass unchanged. Those tests probably cover a tree element with and without a tools-element parent, a facade, a matching ResourceID, a ResourceID of another type, and null.